Compose lambda classes such as ButtonContent return the unit value through an opaque reference, X1.p_2.a, rather than Kotlin's standard Unit.INSTANCE. The callbacks should return the standard unit value so the code reads clearly and matches what callers of these function interfaces expect.

In ButtonContent, both arms of the switch in the two-argument invoke either run the body or call L() on the composer when skipping. They then yield X1.p_2.a as the result. The name does not say what the value is, and the same pattern appears in many sibling classes: RefreshAction, ToggleAction, NotificationAction, AppNavGraph, SetupRefreshCoroutine and others. I will switch to Unit.INSTANCE and add the kotlin.Unit import. Keeping the old reference with a comment would leave two spellings of one concept in the codebase, which is why I prefer the switch.

This has to be done consistently across every class that returns this value, including places that store it in a local, like SetupRefreshCoroutine. Otherwise a mixed state invites identity comparisons that fail. I should probably confirm that X1.p_2.a and Unit.INSTANCE are the same object, or that nothing compares against the old one. A test should check that invoke returns Unit.INSTANCE for kind 0 and for any other kind, and for both the skip path and the render path.